The poster card's image loading and its in-card ad countdown call image-helper methods and reactive stream methods under names that are unclear or that no longer match the image helper's loading entry points. The card should load posters, both the cut-to-size variant and the plain one, and pit-ad images through the helper's URL-based loaders. The ad countdown should be written with the standard RxJava operators while keeping the same timing. This keeps the card building and readable alongside the other views being updated the same way.

Right now the poster path picks between two helper calls on `isCut`: `loadCutImage` when it is 1 and `loadImage` otherwise. The pit-ad success callback also loads its URL with `loadImage`. The image helper is moving to URL-based loaders, and other views such as the video player switch with it. So I route `isCut == 1` to `loadUrlSizedImage`, and both the plain poster and the pit-ad image to `loadUrlImage`. The branch condition and the separate Glide path with `options` above it stay as they are. Any remaining callers of the old helper names elsewhere still need a look.

The countdown in `startAd` is built from `io.reactivex.b.a(...)` followed by `.b(...)`, `.a(...)`, `.a(consumer)`. Those names are unclear. The five arguments are a start, a count, an initial delay, a period and a `TimeUnit`, and the chain subscribes on io and observes on the main thread. That lines up with `Flowable.intervalRange`, then `subscribeOn`, `observeOn` and `subscribe`, so I write it that way. I could use `Observable.interval` as TopBar does, but that has no count, and the count here is what bounds the ad. So I keep the range form and leave every argument unchanged: start 1, count `getShowAdTime() / 1000L` with integer division (5500 ms gives 5), no initial delay, and one-second steps. The result still goes into `disposable`.

One edge case is worth checking. When `showAdTime` is under 1000 the count is 0, so the stream probably completes without calling `accept`. The "remaining 0 ends the ad" logic inside the consumer would then never run. A test should pin down that emissions are 1..n with n equal to `showAdTime / 1000`, delivered on the main thread, and that `isCut` routes to the sized or plain loader.